The reply-detail presenter's method names no longer describe what its methods do. A method called onStopped actually tracks a send event and submits the reply. deleteReply deletes a comment. like forwards an oppose. loadReplyDetail names its last two parameters bbsId and typeId, but they are really paging values. Its collaborators, the detail view, the like, action and reply presenters, and the shared dynamic interfaces, are being renamed to intention-revealing names, and this presenter has to follow them or it stops compiling. Behaviour, tracked events and the loading guard must stay as they are.

The presenter implements several shared interfaces and delegates to a like presenter, an action presenter and a reply presenter. Right now its names are misleading. onStopped fires trackPv("3005001") and then forwards onStopped to replyPresenter, and the comment beside it calls this the leave event. deleteReply opens a ConfirmDialog asking to delete a comment. like forwards to likePresenter.like. onLikeChanged and onDynamicDeleted are empty overrides. showShareDialog hands off to the action presenter. When a load succeeds or fails, the callback calls detailView.showNoData or showReplyDetail.

The interfaces and collaborators are getting clearer names. The action presenter's favorite becomes performAction and its delete becomes deleteDynamic. The like presenter now has both like and oppose. The view methods become showEmptyState and onReplyDetailLoaded. The reply presenter's deleteReply becomes deleteComment. Every override here has to match, so I rename them to match. onPause replaces onPaused. submitReply replaces onStopped, and its comment now calls the tracked event the send event. deleteComment, oppose, performAction, deleteDynamic and share replace the rest. Inside the success and failure paths of ReplyDetailCallback, the view calls become showEmptyState and onReplyDetailLoaded.

I could keep the old names as thin aliases, but the @Override annotations and the renamed interfaces make that pointless. The old names would override nothing and would only keep the confusion going. A straight rename everywhere is cleaner.

loadReplyDetail needs more care. Its third and fourth parameters were called bbsId and typeId and went straight through to DynamicDomain.getReplyDetail. That clashed with the stored bbsId, which really comes from setBbsId, and the old comment had to warn readers about this. I rename them pageSize and pageIndex, which is what they carry, and shorten the comment now that no bbsId argument exists. The new signature lists pageSize before pageIndex, while the domain call passes pageIndex before pageSize. So the value that lands in the domain's third slot now comes from the caller's fourth argument, not the third. That only keeps behaviour unchanged if the domain really takes pageIndex first and every caller orders its arguments to match. I still need to check each call site and the domain signature before settling this. The loading flag, the topicId and replyId assignments that come before trackPv("3005000"), and the callback wiring all stay as they are.

Other files must change in step. DeleteReplyClickListener has to call replyPresenter.deleteComment, and its class comment has to name deleteComment. ReplyLikeCallback has to call detailView.onReplyDetailLoaded. DynamicDetailPresenter, DynamicActionPresenter and ReplyPublishPresenter pick up the matching interface renames. Any activity or fragment that calls the old names, onStopped in particular, needs updating. It probably means something different to a caller now, so each of those call sites needs a look.

Tests should pin down the following:
- submitReply tracks "3005001" and then calls replyPresenter.submitReply.
- A second loadReplyDetail call while one is in flight is dropped.
- trackPv("3005000") sees the new topicId and replyId.
- The page index and page size reach getReplyDetail in the positions the domain expects.
- A success with null comments calls showEmptyState.
- A failure clears loading and calls showEmptyState.
- deleteComment does nothing until the dialog's positive button is pressed.